Our JsonBuilder wrapper exposes kotlinx.serialization's Json flags under made-up names: descriptors, encodeNulls, coerceValues and lenient. Each one hides which real setting it controls, and descriptors gives no hint at all that it means ignoring unknown keys. The wrapper's properties should carry the library's own names so the Json setup callbacks say plainly what they configure.

Each wrapper property just forwards to a kotlinx.serialization.json.JsonBuilder field. descriptors maps to ignoreUnknownKeys, encodeNulls to explicitNulls, coerceValues to coerceInputValues and lenient to isLenient. Renaming to the library names makes every call site readable without looking up the mapping. I am renaming, not adding aliases next to the old names, because two names for one flag would keep the confusion alive. encodeNulls set to false and explicitNulls set to false mean the same thing, so no value flips at any call site.

In AppSetupLambda, cases 5, 6 and 10 set these flags, and their comments name the flags too, so both code and comments have to change. Values and order stay exactly as they are. The rename will break any other caller that still uses the old names, so I still need to search the project for them. A test should build Json through each case and check the resulting configuration, for example that case 6 leaves explicitNulls and coerceInputValues at their defaults.